The shared Compose lambda dispatcher no longer fits the code around it. The lazy lists and grids (model rows, backgrounds, girls' and boys' models, clothing, room backgrounds, sunglasses, shop products, generic items) want their item-key and content-type getters under meaningful names instead of bare numeric variants. The `ColorSpace` import points at the wrong package. The Color and Offset animation converters read the boxed objects' raw fields and call the Offset constructor directly. I want the dispatcher to build against the current graphics types, with the converters still producing the same vectors and values.

Today the dispatcher switches on an integer `id`, and each public `VariantN` instance is one fixed lambda. Case 17 turns a color into an (alpha, red, green, blue) animation vector. It casts the argument to `ColorDefaults`, reads its `value` field, and converts it with `ColorDefaults.convert` into `ColorSpaces.conversionTarget` before splitting out the channels. Case 19 casts to `Offset` and reads `packedValue` to get x and y. Case 20 takes a `Vector2D`, packs `v1` and `v2` with `androidx.compose.ui.graphics.a_2.i`, and wraps the result with `new Offset(combined)`. The `ColorSpace` import is the short `colorspace.ColorSpace`, which should be the androidx graphics colorspace type.

The casts and direct field reads tie these converters to one concrete boxed layout for Color and Offset. The same is true of calling the Offset constructor. The graphics types probably expose packed/box accessors meant for this. I'll route through `ColorDefaults.packed(o)`, `Offset.packed(o)` and `Offset.box(combined)`. That keeps the unboxing and boxing in one place instead of repeating casts at every use. I still need to check that these helpers exist on those classes with matching signatures, or add them alongside this work. I also need to check that `packed` accepts the untyped `Object` argument the dispatcher receives.

For the lazy lists, the callers currently would have to reach for `Variant2`, `Variant3` and so on, which says nothing about purpose. Renumbering the ids or splitting the dispatcher would ripple through every `switch` case. So I'll add public static aliases that point at the existing instances, not new objects. The ids used are 2 through 7, 10, 12 and 13. Each of these sits in the 0 to 13 range where the lambda returns null, and nothing else reads them. I need to confirm that 8, 9 and 11 are left out on purpose and that no other code keys off these particular instances. Because the aliases share identity with the variants, anything comparing by reference stays consistent. The list and grid call sites then have to switch to the new names.

A test should pin down the round trip through cases 19 and 20. An offset converted to a `Vector2D` and back should give equal x and y. A known color through case 17 should give the expected alpha and channel floats. Each alias should also be the same instance as its variant and return null when invoked.